Manifest type checks across the task SDK compare mfType against bare numbers: 1 for common, 2 for to-assign and 3 for calendar. The meaning is unclear at each call site, and a typo goes unnoticed. The checks should use shared, named manifest type values everywhere, with no change in behaviour.

In MFListAdapter, the drag check decides whether a dragged item's parent manifest qualifies by testing mfType == 3. It does this in two places, once for the start parent item and once for the current parent item. Elsewhere, ManifestService, ManifestUtil, AvatarUtil, MFListComparator, TaskListService, the Manifest entity and the create activities all hard-code 1, 2 or 3 in the same way. Nothing ties these numbers together, so someone reading the adapter has to guess what 3 means. I want one named value per manifest type in the common Constants class: common, to-assign and calendar. Every literal then refers to those names.

The values must stay exactly 1, 2 and 3. Stored and synced data already uses them, so this is a rename and not a remapping. In the adapter I only swap the literal for the calendar constant, and the logging branches stay as they are. I need to check that Constants is imported in the adapter. No behaviour should change, so a test only needs to pin down that the constants equal 1, 2 and 3 and that the calendar drag check still accepts mfType 3 and rejects other types.